The GraphRequest API is exposed under single-letter names: the companion is `m`, the async execution method is `d()`, and the callback type is `GraphRequest.b` with method `a`. Callers such as the cloudbridge settings fetch cannot be read or maintained. GraphRequest should expose descriptive names that callers use directly.

Today the dispatcher grabs `GraphRequest.m` as the request holder and fires the cloudbridge settings request with `graphRequest.d()`. Nothing tells a reader that this is the companion object and the asynchronous execute call. The same goes for the callback type `GraphRequest.b` and its `a(data)` method, which DispatchRunnable and SdkHooksTest use. I'm renaming these inside GraphRequest to `Companion`, `executeAsync`, `Callback` and `onCompleted`. Leaving them alone and adding comments at each call site would not stop the next caller from guessing again.

This is a rename only, so I need every reference updated together, or the build breaks. That means the dispatcher, DispatchRunnable's case 4 loop and its casts, and the test's pair list, plus any other users of GraphRequest that I still need to search for. The behaviour has to stay exactly the same. SdkHooksTest already checks that per-request callbacks run before the batch callback, so it should keep passing with the new callback name.